In the CheyuthaListActivity row click handler, the Intent that opens the details screen is held in a local variable named `inten`. It reads like a typo. The same misspelling appears wherever the pension survey list screens and the Cheyutha Aadhaar search screen start their next activity. The name should read `intent` everywhere, so the code is easier to read and search. This is a naming cleanup only. Every extra key, value, target screen, transition animation and back-stack behaviour should stay exactly as it is today.

Today the click listener on each Cheyutha list row builds an Intent to CheyuthaDetailsActivity and stores it in a local called `inten`. It puts the beneficiary's name, Aadhaar number, district, mandal, secretariat code and name, caste, subcaste and age on it. It also adds `sec_code` and the current secretariat label under `spinertxt`, which the comment says onCreate reads to reopen the same list. It then calls startActivity and applies the slide animations. Nothing is wrong at runtime. The only problem is the misspelled name, which makes the code look careless and is harder to grep for.

I'm renaming the local to `intent` inside that listener and leaving every other token alone. The extra keys are a contract with onCreate and with the details screen, so they must not change. This includes the odd ones such as "dis", "mnd" and "spinertxt". The same typo exists in surveyListActivity, December2021surveyListActivity, NewsurveyListActivity and ChetythaSearchByAadhaarActivity, and I'm fixing those together so the pattern is consistent. Those methods also keep their existing finish() calls and extras.

The one edge case is shadowing. Before renaming, I need to check that no field or other variable named `intent` is in scope in these anonymous listeners or methods, because the new local would hide it. The rename is purely local, so there is no behaviour to pin with a new test. A build, plus a manual tap-through from each list to its details screen and back, should be enough to confirm the extras still arrive.